Every network call in the app (login, department sync, employee sync, message read receipts) builds a brand-new Volley request queue, so each request spins up its own worker threads that are never stopped. The app should share one request queue across all screens.

Right now ContactListActivity, HomeMenuActivity, MessageDetailActivity and the two contact list fragments each call Volley.newRequestQueue on every request. Each call starts its own cache and network dispatcher threads, and none of them is ever stopped. Repeated syncs or logins pile up idle threads, and each queue holds the Context it was built from. The Application object already lives for the whole process and holds shared state like the employee lists and permission flags. So I'll give MyApplication a lazily created, synchronized getRequestQueue that builds the queue from the application context, which also avoids holding an Activity. I'm choosing this over a static singleton inside each class.

Callers reach the queue through getMyApplication(). Fragments go through getBaseActivity().getMyApplication(). Then the now-unused Volley imports go away. Any other call site that builds its own queue still needs a look. A test should check that repeated calls return the same instance.